The Schedulers class mixes two package namespaces. Its fields, accessors and callables are typed against reactive.Scheduler and go through reactive.plugins.SchedulerHooks, while the computation holder already builds io.reactivex.internal.schedulers.ComputationScheduler. Because of this mismatch the class does not line up with the io.reactivex Scheduler type and the RxJavaPlugins hooks that the rest of the library expects. Schedulers should speak only io.reactivex types, so that computation(), io() and newThread() return io.reactivex.Scheduler and the init and on hooks registered through RxJavaPlugins take effect. The lazy holder behaviour and the trampoline exception must stay as they are.

Today every static scheduler field in Schedulers is declared as reactive.Scheduler. singleScheduler, computationScheduler, ioScheduler and newThreadScheduler are each set up through an init method on reactive.plugins.SchedulerHooks, and each receives a Callable that reads from a lazy holder class. The public accessors computation(), io() and newThread() pass the stored field through the matching on method on every call. Per their comment, this lets a hook registered after class load still change what callers get. trampolineScheduler skips the init hook and comes straight from TrampolineScheduler.instance().

The inconsistency is plain inside the class. ComputationHolder assigns a new io.reactivex.internal.schedulers.ComputationScheduler to a field typed reactive.Scheduler. IoHolder and NewThreadHolder instead build reactive.schedulers.IoScheduler and reactive.schedulers.NewThreadScheduler. One class cannot sensibly hold both. Either the computation scheduler is not a reactive.Scheduler at all, or the reactive.* names are stale. The namespace the library uses is io.reactivex, so the reactive.* references are the ones to drop. Once that is done, the public API returns io.reactivex.Scheduler and the hooks go through io.reactivex.plugins.RxJavaPlugins.

I am keeping the fully qualified form rather than switching to imports. The class already uses qualified names for its Scheduler types, and a bare Scheduler import could clash with whatever the unqualified names SingleScheduler and TrampolineScheduler resolve to. Swapping one qualified prefix for another keeps the change mechanical, and it is easy to confirm that no reactive.* reference is left. Adding a wrapper or adapter between the two Scheduler types would only keep the split alive, so I am not considering it.

Behaviour should not change beyond the types. The holders stay separate nested classes, so each concrete scheduler is still created only when its Callable first runs. SingleHolder's comment about not loading as soon as Schedulers initializes still holds, because nothing reaches into the holders directly. Each Callable still returns the same holder instance and never builds a new scheduler per call. trampolineScheduler still bypasses the init hook. The @NonNull annotations stay where they are.

Other places probably need a look. Whatever defines RxJavaPlugins must offer initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler and the onComputationScheduler, onIoScheduler and onNewThreadScheduler methods, taking Callable<io.reactivex.Scheduler> and io.reactivex.Scheduler respectively. IoScheduler and NewThreadScheduler have to exist under io.reactivex.internal.schedulers. SingleScheduler and TrampolineScheduler, which are used unqualified, must resolve to subclasses of io.reactivex.Scheduler, so their imports need checking. Callers that assigned the accessors' results to reactive.Scheduler, or that registered hooks on SchedulerHooks, will have to move over as well. I will search for any remaining reactive.plugins or reactive.schedulers references.

A test should check several things. computation(), io() and newThread() each return an io.reactivex.Scheduler. Repeated calls without a hook return the same instance. A handler set through RxJavaPlugins for the computation, io or new-thread scheduler after Schedulers has loaded is applied to the next accessor call, and resetting it restores the default. The computation scheduler's runtime class should be io.reactivex.internal.schedulers.ComputationScheduler, with the matching classes for io and new-thread, since that is the exact mismatch being removed.